Taking a photo with the camera from the tabulation screen is unreliable. If the photo folder does not exist yet, as on a fresh install, the capture has nowhere to go. If Android kills and recreates the activity while the camera app is in front, the screen forgets which file it was expecting, so the captured image is lost. A network request on this screen can also fail without any feedback to the user. Camera capture should work every time, and failed requests should tell the user what went wrong.

In `searchImg`, the gallery branch calls `PHOTO_DIR.mkdirs()` before building `mCurrentPhotoFile`, but the camera branch does not. It builds a new file under `PHOTO_DIR` and passes it to the take-picture intent. A comment says as much: only the gallery path creates the directory. On a device where the folder has never been made, the camera gets a target inside a folder that does not exist, so the capture probably fails. I'll call `mkdirs()` in the camera branch as well and update the comment so both paths are described the same way. `mkdirs` does nothing harmful if the folder already exists, so calling it every time is fine.

The second problem is `mCurrentPhotoFile`. It is only a field, and the camera app often pushes our activity into the background long enough for it to be destroyed. When the result comes back, the field is null and the file name is lost. I'll save its absolute path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I'll only restore it when the field is still null and a path was actually saved, so a live value is never overwritten. Keeping a path string in the Bundle is simpler than making the file itself parcelable. The result handling should still be checked to confirm it reads the field after restore.

Finally, the request's `onError` only closes the dialog. I'll also show `e.getMessage()` through `ToastUtil`. A test should rotate the screen or kill the activity during capture and confirm the photo still arrives, and should also start the camera with `PHOTO_DIR` missing.